When a header on the personal-center page or the user-info page is pulled down far enough that it overshoots its resting position, releasing it does not slide it all the way back out of sight. The header should always return fully hidden above the page, however far it was pulled.

On release, DragHandleTouchListener computes how far the header must travel back: the header height, 150dp in pixels, minus Math.abs of its topMargin. That matches the distance only while topMargin is still negative. Once the pull takes topMargin past zero, abs no longer flips its sign. With a 300px header, a margin of -200 gives 100, which is right. A margin of +50 gives 250 when the real distance to -300 is 350, so ProgressAnimTask stops short and the header stays partly visible. The correct distance is the height plus the signed topMargin, which is right on both sides of zero. UserInfoTouchListener has the same formula and needs the same fix.

Tests should pull well past the header's height on both screens and wait until topMargin equals minus the header's height. The drag helper should also send more than one move event, so the pull probably really pushes the margin past zero.